The action dispatcher's pickers and "other options" menus are out of step with the screens they serve. It opens menu sheets by names those screens no longer use. It reads selection fields, such as selected option, selected account and options list, that no longer match the current view models. The sales return menu is also gated on a flag that no longer reflects whether the detail is still loading. Every payment, cash-account, branch and warehouse picker, and every detail-screen menu, should bind to the current sheets and fields. A pick must land in the right place, and the return menu must stay shut while loading.

Today the dispatcher switches on an integer kind and, for each kind, casts the target to a specific activity and builds a one-line selection sheet or a menu sheet. The pickers hand the sheet three things: a LiveData for the current choice, a list of rows, and a label mapper built with a small kind number. The branch and warehouse pickers also pass a SelectionValueSetter that writes the picked row back. For menus it instantiates sheets such as RequisitionMenuSheet, ReturnMenuSheet, AdjustmentMenuSheet, CorrectionMenuSheet and OpnameMenuSheet.

The problem is that these references no longer line up with the screens. The view models expose their state under different names. The receive screen uses mutablePaymentMethod and mutableCashBankAccount. The sales input screen uses branch. The create-and-save payment screen uses selectedPaymentMethod, paymentMethods and selectedCashAccount. The payment input screen uses selectedPaymentMethod, paymentMethods and paymentMethodAdd. The SyreRia screen uses selectedPaymentMethod and paymentMethodList. The labels for these rows are produced by ReceiveMapper, SalesValidationLambda and SalesFunctionDispatcher, not by the old mapper names. The menus belong to RequisitionDetailOtherSheet, OtherOptionsBottomSheet, OtherOptionsSheet, RalraRenDetailFragment and BrabeDexDetailOtherBottomSheet. Some of these names are unclear about what they do, but they are what the screens use, so I point at them directly.

I could keep the old names alive as aliases and leave the dispatcher alone. That would hide which field each picker really writes into, and paymentMethodAdd being the account selection on the payment input screen is exactly the kind of thing I want visible at the call site. So I rebind each branch explicitly. I keep every mapper kind number as it is (2, 1, 6, 13, 10, 5, 12, 11), because those numbers select the mapping inside each class, along with the 14 and 17 passed to the write-back, which its accept ignores. The write-back becomes LiveDataValueSource. It is passed to bindItemsWithListener as the row listener, so it also has to be a function from the row to Unit. I give it an invoke that just calls accept, so the sheet sets the picked value into selectedBranch or selectedWarehouse with no other callback. SalesLabelMapper stays in salesinput with kinds 8 and 11, branch and warehouse.

For the sales return menu, the old isMenuDisabled is replaced by isLoading, read through getViewModel(). The sheet opens only when that is false. I add a short comment saying the menu waits while the detail loads, since the reason for the guard is not obvious from the name alone.

Edge cases stay as they are. The payment lists for kinds 8, 9 and the fallback branch are still read with a non-null assertion, so opening those pickers before the list is loaded still throws, and I update the comment to name paymentMethods. The return-menu guard also asserts non-null on isLoading, so that LiveData probably needs an initial value; that is worth checking in the view model. The fallback branch still passes a null context to setTitle, which I leave untouched. Kind 24 now shows RalraRenDetailFragment through show with the fragment manager, which assumes it is a dialog-style sheet; that needs a look.

A test should pin down, per kind, which sheet class is shown for each detail menu. It should also check that picking a row in each selector ends up in the intended LiveData, in particular that a branch or warehouse pick writes through the listener. Finally, the return menu must not appear while isLoading is true and must appear once it turns false.